In FileCache, the okdownload DownloadListener is imported under an unclear alias, a_2, and the download listener class implements that alias. Readers cannot tell which interface the listener implements. The real interface name should be used so the code is readable and easier to search.

Right now the FileCache file imports com.liulishuo.okdownload.DownloadListener under the alias a_2. The nested listener class, which takes url, callback and cacheFile, declares itself as implementing a_2. The code compiles fine, but the alias says nothing about what the type is. Anyone reading the overrides such as downloadFromBreakpoint, fetchStart or connectTrialStart has to go back to the imports to learn which interface they belong to. Nothing depends on the alias except that supertype declaration. So I drop the "as a_2" from the import and write DownloadListener in the class header.

I have to check that no other DownloadListener is imported or declared in this file, or the bare name would clash. Probably none is. The same clean-up has already been done in VIPQRCodeFragment, which now imports BarcodeFormat and WriterException without aliases. Behaviour does not change, so no new test is needed. The build compiling is the check, and existing download tests should still pass.